The heart on the property details screen does nothing today. It never shows whether the listing is already a favourite, and tapping it neither adds nor removes the listing. Users who open a saved listing see an unlit heart and cannot manage favourites from the page they are reading. It should light up when the listing is a favourite and toggle the favourite state when tapped.

When a property loads, the activity wires up the trend and floor plan click listeners, records the listing as viewed, and hands off to onPropertyLoaded. Nothing touches binding.cbFav. The heart therefore keeps its default state and has no click handler. The favourites logic already lives in FavouritesViewModelBase, which exposes getFavLiveData and toggleFavorite. I want to reuse it here rather than add favourite handling to DetailActivityViewModelBase. I'll obtain it through the activity's existing viewModelFactory and call it from the load path next to addToViewedProperties. Doing it in this base class means every subclass gets the heart without extra work.

The observer goes through the favourites list and checks each getListingId against property.getExternalID. It then sets both property.setIsFavourite and the selected state of cbFav. The click handler toggles using the negation of getIsFavourite, so the stored flag has to stay in sync with the live data. Because the observer is bound to the activity lifecycle, it stops when the screen goes away. One edge case is a null external ID, which would throw in the equals call. That probably needs a look. A test should cover three things: a listing already in the list shows as selected, a tap adds or removes it, and the heart updates when the list changes.